The fragment and launcher code is inconsistent. Screens refer to the base fragment's presenter field by an older name, and each screen starts a game through a differently named launcher method, such as setGame, withGame, gameInfo or setMapInfo, and fightUser for match details. With the base fragment and GameLauncher settling on one naming, these callers need to follow, or the project will not build and the names will keep drifting. In this single-game detail screen, launching a game, cancelling and sending results should behave exactly as before.

In this single-game detail fragment, initInjection pulls the single-game presenter out of GameDetailComponent and stores it in the inherited mPresenter field. bindViews and showWinResult both call cancelGame with the game id. The result-event handler calls sendMessage only for "single" results that have a non-empty value. Launching goes through GameLauncher.with(this).setGame(mapInfo, "single").launch(), in both the permission-granted branch and the plain branch. The shared names are probably moving to a presenter field on BaseFragment and to setGameInfo, plus setMatchInfo for match details. Other screens are being brought in line the same way: MatchGameFragment, GameResultFragment, GameRankActivity, WebViewFragment and EditTagsFragment.

I want a plain rename here, not compatibility aliases in the base class or the launcher. So every use of mPresenter in this file becomes presenter, and both launcher calls become setGameInfo with the same map info and the "single" tag.

The terminal calls do not line up. This file and MultiGameDetailFragment end the chain with launch(), while other callers end it with start(). I am leaving launch() untouched, but I still need to check that the builder offers it. The presenter is still assigned in initInjection, and that needs to happen before bindViews uses it. The result filtering and the repeated cancelGame in showWinResult stay the same. Verification is mainly that the project compiles. Beyond that, a check that a single-mode result with a value still reaches sendMessage, and that both launch branches pass "single" to the launcher.